The wear task generator still depends on the app's own Formula DAO and a local Operator parser. Now that formulas and arithmetic operations live in shared modules, the watch code should use those. The goal is one definition of formulas and operators across the phone and wear builds.

Right now WearTaskGenerator imports com.brarilor.mobile.mindmathtricks.dao.Formula. While it walks the tokens it turns each operator token into an Operator via Operator.parseOperator(token). When binding is on, it appends that operator to taskText. I want the generator to work with app.training.Formula and app.common.ArithmeticOperation. That means swapping the import, retyping the local operator variable, and calling ArithmeticOperation.fromSymbol(token, random) in place of the old parser. I pass the generator's random because fromSymbol takes one. It probably resolves ambiguous or random operator symbols. That needs a look.

I still have to check a few things. The task text is built by string concatenation, so ArithmeticOperation.toString() must print the same symbol that Operator did. Wherever the generator later applies the operator to its arguments, the code has to match the new type's API. TaskFragment also moves to app.training.Formula, where getScore now takes a boolean. A test should check that a generated formula's text and result match its tokens, both with binding on and with it off.